The two loader methods in RssiMapLoader store the result of createRegionView in a temporary local `r`, then return it after a blank line. That variable adds noise and does nothing. Both methods should return the result directly, with behaviour unchanged, so the code is easier to read.

Both public entry points follow the same pattern. After an early `return null` guard, they get a JointRssiMap, one through `fetchRssiMetadata` and the async one through `loadRssiMetadata`. Then they call `createRegionView(resourceRetriever, mapMetadata, rssiId, ...)` with `true` or `false`, assign the result to a local LocalJointRssiRegion `r`, and return `r`. The local is never read or changed between assignment and return, so it is a redundant temporary, probably left over from debugging or earlier logic.

I will inline the call into the return statement in both methods. The argument order and the boolean flag stay exactly as they are, and the null guards are untouched. Nothing else in the file depends on `r`, since it is method-local. The return type is unchanged, so callers need no updates. This is a pure refactor, so no new test is needed. Existing tests for the synchronous and async loaders should still pass, including the null guard path and each metadata source with its flag.